The in-app purchase screens for label-image scans and ad removal are hard to read. They spell out `android.app.AlertDialog` and `com.appsflyer.AppsFlyerLib` in full at every use, which makes already long dialog-building lines even longer. The scan-purchase click handlers also take a parameter named `arg0`, which says nothing. The code should name these classes the ordinary way and use a clear parameter name, with no change at all to behaviour. That means the same dialogs, the same analytics event names and amounts, and the same click handling. Clearer code makes later edits to these screens less error-prone.

Right now `PurchaseLabelImageScans` builds every dialog with the fully written `android.app.AlertDialog.Builder`. That covers the success message, the error dialog, the three email-claim outcomes for a response of "0", "2" or empty, and the invalid-email branch. Each purchase branch also reports to analytics through `com.appsflyer.AppsFlyerLib.sendTrackingWithEvent` with the full package name. The file imports `android.content.DialogInterface` and the other Android classes normally, so these two classes are the odd ones out. The lines that build a builder from a `ContextThemeWrapper` become long and noisy. `PurchaseRemoveAds` has the same pattern in its `showMessage`, its `showErrorDialog` and its remove-ads tracking call, so I'll clean up both files together and keep them consistent.

The fix is to import `android.app.AlertDialog` and `com.appsflyer.AppsFlyerLib` and use the short names. It resolves to the same classes, so nothing changes at runtime. I'm deliberately keeping the framework `android.app.AlertDialog` rather than moving to the support-library AlertDialog, even though the files already use `android.support.v7.view.ContextThemeWrapper`. Switching would change how the dialogs look and how the `R.style.AlertDialogButton` theme applies. That is a behavioural change and belongs in its own piece of work, not in a readability cleanup.

Before relying on the short name, I need to confirm that neither file already imports another class called `AlertDialog`, such as the appcompat one. A clash would either fail to compile or quietly bind the name to the wrong class. The likely reason the full name was written out is a past or feared clash like that, so I'll check the import block of each file. I also want every former use converted. That includes the plain `new AlertDialog.Builder(...)` chain in `showErrorDialog` and the builders inside the `ClaimEmailTask` callbacks, which pass `PurchaseLabelImageScans.this` as the context. A leftover fully qualified use would still compile but would undo the point of the cleanup.

The rename from `arg0` to `view` in `onBuy5Clicked` and `onBuyUnlimitedClicked` is purely cosmetic. These look like handlers wired from layout XML. That wiring resolves by method name and a single `View` parameter, not by parameter name, so the change can't break the binding. The method names and signatures stay exactly the same.

The calling code must keep passing the same strings to analytics: "purchase-scans-unlimited" with "4.99", "purchase-scans-5" with "0.99", and "purchase-removeads" with "1.99". The branch structure around `scanCount == 999`, `scanCount < 999` and the fallback `else`, and which `imageRecognitionCount` value each branch writes, should be left exactly as it is. I'm only touching how the tracking class is named. The dialog titles, messages, icons and buttons also stay as they are.

There's no new logic to test, so the main check is that both activities compile with the new imports and no ambiguous names. Beyond that, a check that exercises each purchase-result branch should confirm that a dialog still appears with the expected title and message. It should also confirm that the tracking call still receives the same event name and amount as before. If there's an instrumentation test around the email-claim flow, it should still show the error dialog for the "0", "2" and empty responses. Tapping either buy button from the layout should still reach its handler.